There is no test for what happens on an account's page when a "load more" request fails. If the page opens while the network is down, the first load fails. Stopping at the end of the empty list then tries to load more, and that fails too. Once the network comes back, stopping at the end of the list again should fire a new request and fill the list with that account's posts. A regression here would leave users looking at an empty page until they leave it, so this needs a test that fails if that happens.

The UI tests in this class log in with Run.login, launch activities through Run and poll with Community.await. None of them covers network failure on the account page, MainUGCActivity. To simulate being offline I set the "wknews.server" system property to an address nothing listens on, and restore it from Run.server().baseUrl() in a finally block so later tests are not affected. I launch the page with id "201" and value "山城新能源". The first load is scheduled 500 ms after the page opens, so I let the looper idle 600 ms and wait for that request to fail. Then I wait until the PtrListView2 is no longer refreshing and call onScrollStateChanged with SCROLL_STATE_IDLE. This probably drives the same path a real fling to the bottom would, without relying on scroll simulation in the test environment. I need to import AbsListView for the constant.

Because requests run on OkHttp's own threads, a fixed sleep would be flaky. I add a small helper that polls the OkHttpUtils client's dispatcher until no calls are running or queued, then idles 100 ms so the main-thread callbacks run. Waiting on the dispatcher is more reliable than waiting for a view change, because a failed call may not change anything visible.

The test needs to show that the failed load-more does not leave the list stuck. It must not be in a "loading" or "no more" state that blocks the next attempt. After restoring the real server, one more idle scroll must issue a request, and the list texts must contain "山城新能源". The assertion message prints the texts so a failure shows what the list actually held. If the test fails today, the page's load-more state handling still needs a look.